Many small accessor and factory methods in the HTTP entity handler (and similar handlers and helper classes across the project) assign a computed value to a local variable only to return it on the very next line. This adds noise, trips the "immediately returned local variable" style warning in static analysis, and makes the simple methods look more involved than they are. Clean these up so each such method returns its expression directly, with no change in behaviour, return types, casts or exceptions, so the code reads more simply and the warnings go away.

The handler has a long run of short methods that all follow the same shape: compute something, store it in a local such as encoded, logger, client, request, response, element or value, then return that local on the next line. Examples are encodeURIComponent, getLogger, getHttpClient, the eight verb helpers from delete through trace, the execute path that casts client.execute(request) to CloseableHttpResponse, xmlElement, and the property-based overloads of attributeValue, elementValue and fieldValue. None of those locals is read anywhere else, logged or checked; they exist only to be returned.

The need is readability and a clean static-analysis report, not a bug. The extra locals make it harder to see at a glance that a method is just a pass-through. They also duplicate the type name, for example HttpUriRequest request = new HttpDelete(resource), which adds nothing because the method's return type already says it.

My approach is to inline the returned expression and keep every other statement. Where a preceding local carries real meaning, I leave it alone. The String resource = getDestinationURL(...) lines stay because they name the URL being built. DataType type = property.getType() stays in the property overloads. String text = String.valueOf(value) and HttpDestination destination = getDestination() stay as well. I could go further and collapse everything into one-liners like getDestination().getHttpClient(), but that changes more than the warning asks for and hides an intermediate step that is useful when debugging, so I stop at the return.

The edge cases are about keeping semantics identical. Evaluation order is unchanged because each inlined expression was already the last thing evaluated. The cast to CloseableHttpResponse stays inside the try, so a ClassCastException or an IOException from client.execute still propagates or reaches the existing catch (IOException e) exactly as before. Return types are untouched, and so are the verb helpers' declared HttpUriRequest return types, so callers are unaffected. In fieldValue, the call to object.get(name) now sits directly inside the returned expression; it was already inline before, so its null handling does not change.

The same pattern appears elsewhere and should be cleaned up together for consistency. JCoEntityHandler.fieldValue has it. So do the getters in HttpInputCounter and HttpInputTracing that go through CheckProperty.isDefined, where the cast has to be kept. MimePartWithStringContent has it in the multipart check and in the part factory, where the redundant parentheses around the includes call can go too. ConcurrentHttpCookies and ConcurrentHttpHeaders have it in concurrent(), which should just return this while keeping their explanatory comments.

Since behaviour should not change, existing tests should pass untouched. If anything is pinned down, it is the observable results. Each verb helper should return the matching request type for the URL that getDestinationURL builds. encodeURIComponent should still percent-encode String.valueOf of its argument, including null. The concurrent() methods should return the same instance. The CheckProperty-backed getters should still throw when their field was never set. It is probably worth rerunning the static analysis afterwards to confirm the warnings are gone.